The document-edit dialog opens with empty fields, so the user cannot see which document they are editing, and they cannot see its current due date or amount. The dialog should show these values when it opens. Separately, the GUI-builder entry point for this dialog returns an instance of the wrong class.

Right now the IzmenaDokumenta constructor that takes a frame, the edit flag and two data objects only passes them to the PzDialogInsert super constructor. Nothing reads data2, so lblFaktura, pzDatumValute and pzDoubleField1 keep whatever state initGUI gives them. I plan to cast data2 to PzDokument and store it in dok. Then I fill the label from getOznDokumenta, the due-date field from getDatValute and the amount field from getIznos. This has to happen after super returns, because the components probably exist only once initGUI has run inside the parent constructor. I should check that. If data2 can be null or something other than a PzDokument, the cast or the getters will throw. A test should open the dialog with a known document and check all three fields.

Also, getGUIBuilderInstance currently returns new IzborArtikla(Boolean.FALSE). That looks copied from another dialog. It should return new IzmenaDokumenta(Boolean.FALSE), which calls the existing no-GUI constructor, so the builder works on the correct class.